Manually disconnecting the RxWebSocket does not reliably stop it. If a reconnect is already queued after a dropped connection, calling disconnect still lets that pending attempt fire and reopen the socket. Also, once disconnect has been called, a later connect never auto-reconnects again after failures. Disconnect should cancel any queued reconnect, and a fresh connect should restore normal auto-reconnect behaviour.

Today, when the socket fails and autoReconnect is set, the failure path increments reconnectAttempts and schedules open() through Observable.timer on the io scheduler. The subscription is thrown away, so nothing can cancel it. disconnect() sets autoReconnect to false and closes webSocket, but a timer already counting down still calls open() when it expires. That reopens a socket the user meant to shut. Separately, disconnect() leaves autoReconnect false forever, and connect(url) only stores the url and calls open(). So after one manual disconnect, later connections never retry.

I'll keep the Disposable returned by the timer subscription in a field, reconnectDisposable, and dispose it in disconnect() with a null check, because no timer may have run yet. connect() will set autoReconnect back to true before open(). A subject or takeUntil on a stop signal would also cancel the timer, but a single disposable is simpler and matches the one-timer-at-a-time flow. Each new schedule overwrites the field. The earlier timer has probably already fired by then, though that still needs a look. A test should check that disconnect during a pending reconnect delay stops open() from running, and that connect after disconnect reconnects again on failure.